MenuItemView reads its icon and text from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the MenuItemView styleable changes, or an attribute is added, the view silently picks up the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.MenuItemView and calls getResourceId(0, R.drawable.ic_notifications) and getString(1). A comment says those indexes follow the styleable's attribute order. That is the fragility: the generated styleable array is ordered by the build tooling, not by how I happen to think of the attributes. Reordering or adding an attribute in the declare-styleable could shift positions, and then the icon read returns a string resource id or the text read returns garbage, with no compile error. The generated index constants R.styleable.MenuItemView_menuIcon and MenuItemView_menuText always match the real positions, so I read through them and drop the ordering note from the comment.

Behaviour otherwise stays as it is. The fallback to ic_notifications, null text when unset, and recycling after both reads are unchanged. I should check that the attribute names in the declare-styleable really are menuIcon and menuText so those constants exist. A test should inflate the view with both attributes set and check that the icon and text come out right, then inflate it with neither set and check the default icon and null text.